The guide point database keeps video and track records as two standalone tables, separate from the records they belong to. Loading a guide point means stitching those tables back together, and keeping them in sync is error-prone. Video and track data should be stored with the guide point data that owns them, so that everything for one point is read and written together.

Right now GuidePointDatabase registers six entities. GuideVideoEntity and GuideTrackEntity sit as their own tables beside GuidePoiEntity, GuideLineEntity, GuidePointEntity and GuidePhotoEntity. The database is at version 2 with exportSchema off. I want video and photo lists to live as columns on the owning entities. So I drop GuideVideoEntity and GuideTrackEntity from the entity list and register list type converters, PhotoListConverters and VideoListConverters, at the database level with @TypeConverters. Putting them on the database instead of on individual entities or fields means every entity and DAO can use the list types without repeating the annotation. I'm not sure yet whether tracks fold into the video list or into some other structure on the owner; I still need to settle that.

Much has to change alongside this. The entity classes need the new list fields. Any DAO that references the removed tables must be updated or deleted. The converters themselves need writing. Most important is the schema: removing tables and adding columns changes it, yet the version stays at 2 in what I'm editing. I still need to check whether a bump and a Migration are required, given the existing Migration import, so that installed databases don't crash at open. Tests should round-trip empty, single-item and multi-item lists through the converters, including null handling.